When I edit an existing scene that already has a start and end time and open the time screen, pressing complete without touching the pickers loses the scene's time range. The same happens for a new scene whose time was set earlier. The saved range should stay unless the user changes it, so scenes don't silently lose their schedule.

When the scene screen refreshes, `NewCreatSceneActivity` fills `tvStartTime` and `tvStopTime`. In edit mode it reads from `usdkUtil.Ifttt.getDateTrigger()`. For a new scene it reads from `usdkUtil.dateTrigger`. It never copies those values into the `timestart` and `timeend` fields, though. Those fields are probably what the complete handler writes back into the date trigger. So a save with no picker interaction stores whatever they held before, not the range on screen. My fix is to seed `timestart` and `timeend` from the same source that fills the text views, in both branches. I guard each with a null check so an unset start or end doesn't overwrite the existing field value. I'm doing it here rather than reading back from the TextViews at save time, because the display text might not always equal the stored value.

I should still check how the complete handler uses these fields when one of them stays null or empty. A test should open an existing rule with dateTrigger 08:00–18:30, go to the time screen, press `tv_complete`, and assert that the start and end on `UsdkUtil.Ifttt.getDateTrigger()` are still 08:00 and 18:30.